Several Robolectric test classes (LoginTest, MyScreensTest, MysetFragmentTest) each carry their own private copy of a polling helper. Each copy idles the main looper and sleeps in a loop until a condition holds. The shared home test support class already has an equivalent helper, but the copies drift from it and clutter every class. The tests should wait on async results through one shared helper, so that timing behaviour is defined in a single place. The shared helper must be callable from any test method without forcing it to declare InterruptedException.

Today LoginTest, MyScreensTest and MysetFragmentTest each define a static waitFor(BooleanSupplier) helper. Each copy loops up to 250 times. On each pass it idles the main looper, checks the condition and sleeps 20 ms, and it fails with "condition not met in time" if the condition never holds. HomeTestSupport already exposes a public waitUntil(BooleanSupplier) that does the same job with different numbers. It loops up to 400 times while the condition is false, idling and sleeping 15 ms. After the loop it idles once more and asserts the condition with assertTrue. So the same polling idea exists in four places with two sets of limits.

I want one helper. HomeTestSupport.waitUntil is the natural one to keep. It is already public, and it already handles a last idle after the loop, which the local copies don't. The one obstacle is that it declares throws InterruptedException. The local copies deliberately wrap the sleep and rethrow as AssertionError so callers don't need a throws clause. If I switched callers to the shared method as it stands, every test method and helper that waits would need to declare the exception. That includes a private one like requestAndTypeCode in LoginTest. I'd rather fix it in one spot, so I'll make waitUntil catch InterruptedException around Thread.sleep and throw AssertionError, the same as the copies do. That drops the checked exception from its signature.

I considered the other way: promote one of the waitFor copies into a shared class. But that creates a second shared helper next to waitUntil, and the home tests already depend on waitUntil. Keeping the existing public method avoids churn there.

Behaviourally the tests now get the shared helper's limits instead of their own. A failure becomes a bare assertTrue failure rather than the "condition not met in time" message, which is a small loss of clarity but acceptable. The shared helper checks the condition before the first idle. Callers like the ones waiting on peekNextStartedActivity are fine with that, because the final idle-then-assert still runs. Any existing callers of waitUntil that declare throws InterruptedException keep compiling, since declaring an unthrown checked exception on a caller is legal.

In each of the three classes I remove the local waitFor and its fail and BooleanSupplier imports. I add a static import of HomeTestSupport.waitUntil and rename every call site, including the method-reference form waitUntil(a::isFinishing). In LoginTest and MysetFragmentTest the Looper import becomes unused, so I drop it. MyScreensTest may still use Looper elsewhere, so I leave its import and check whether anything else there still needs it. It's worth a quick look for other test classes with the same private helper, so they can move at the same time.

No new test is needed. The existing login, my-screens and fragment tests exercise the helper directly, and they should still pass against the real stub server with the shared timing. They also need to compile without any throws clauses, which is the point of changing the shared signature.